The AI-rewrite chat test only checks that the mock server stored one "message" row with the rewrite, the original text and an AI-refined flag. It should instead prove what users actually see: the rewritten text reaches both chat rooms, and the harsh original never appears in any sent message.

The test taps img_send, settles, and checks that "訊息已發送" is on screen. It then reads AppDriver.server().rows("message") and asserts exactly one row, with content equal to REWRITE, contentOriginal equal to HARSH, and isAiRefined equal to "1". That ties the test to the exact storage fields of one endpoint. It also says nothing about what the recipients see, and the comment I'm adding says the rewrite reaches both rooms.

I'll navigate back twice with app.back().back(), wait 600 ms with waitMillis, and assert that REWRITE shows up exactly twice among app.texts(), once per room. Then I'll read rows from "message/list" and assert that no row's content equals HARSH. The count of two pins the intended fan-out. The none-match check, rather than an exact row count, keeps the test from depending on how many list rows the server keeps. Whether "message/list" is the right key for the mock server still needs a look.